The binding class for the birth date input (day, month and year dropdowns, each inside a text input layout, under a LinearLayout root) is broken. It claims an interface that has nothing to do with view binding. It looks up its child views through a call that is not a view lookup. Its layout ids cannot be resolved. Because of this, the profile screen cannot bind its birth date picker. The class should be a normal view binding that finds its six child views by id, so the profile form can hold it as a nested binding again.

Right now DateInputBinding declares that it implements LifecycleRegistry_androidKt, which is an unclear name and is not a view binding type. The new FragmentProfileBinding keeps a DateInputBinding as its birthDatePicker field next to other ViewBinding-based nested bindings, so it needs this class to be a ViewBinding. The bind logic runs six nested lookups: day_text_view, day_til, month_text_view, month_til, year_text_view and year_til. Each lookup goes through isMainThread.onTransact(view, id), which is another unclear call. The file also uses R.id without importing an R class.

The fix is to implement androidx.viewbinding.ViewBinding, do every lookup with ViewBindings.findChildViewById(view, id), and import com.valnotra.android.reader.R. That is the same R that FragmentProfileBinding and ItemBirthDateBinding now use. I could call view.findViewById directly, but findChildViewById is what the sibling bindings use. It also probably searches only the root's descendants and not the root itself, which fits a binding whose root is the LinearLayout container. ViewBinding needs getRoot(), so I still have to check that the class exposes its root view through that method with the right signature.

The nesting and its null handling stay as they are. Before each lookup, id is set to the view about to be found, so a null result can report the first missing view by its id. After all six views are found, the root is cast to LinearLayout, and a root of any other type fails with ClassCastException. The casts from the lookup results to AppCompatAutoCompleteTextView and TextInputLayout stay the same, so a layout that puts the wrong widget type under one of these ids still fails at the cast.

A test should inflate a layout that has all six ids under a LinearLayout, then check that bind returns a binding with every field set and that getRoot returns that root. A second test should drop one id, for example month_til, and check that the exception names that id. A third should bind a root that is not a LinearLayout and expect ClassCastException. A test through FragmentProfileBinding.bind would also confirm that birthDatePicker is wired up correctly.